The blood oxygen record screen (today, week and month tabs with a bar chart and max/min/average) does not line up with the other health record screens. It looks up readings by the signed-in user's id, but readings are kept per device address, so it can come up empty for the watch that is actually connected. The month tab's title also uses a different date format from its sibling screens. Its chart and query code goes through calls whose meaning is unclear. I want it to load the connected device's readings, label tabs consistently, and read plainly.

Today the fragment runs three greenDAO queries, one per tab. Each filters on an address taken from `UserSession.getInstance().userId`. The today query adds year, month and day; the week and month queries add a `timeInMillis` window. Week and month then collapse the rows into one averaged entry per calendar day, with 0 for a day that has no readings. The query builder, the chart setup, the data set, the value formatters and the page listener are all called through short names like `m7`, `B2`, `C3`, `I9`, `e3`, `V6`, `u3`, `G7`, `L6_2` and `ViewPager.M5_2`. From those names alone I cannot tell which comparison or ordering is meant, and I cannot check them against the greenDAO or MPAndroidChart API.

The wrong-data symptom comes from the address filter. The `address` column holds a device address, and the heart rate screen already matches it against `AppSettings.getInstance().lastConnectDeviceMac`. A user id will probably never equal a MAC, so the lists stay empty. I will switch all three queries to the last connected MAC, as the uric acid and heart rate screens are doing.

Next I will restate every call with the library's public names. The queries become `where(...)` with `eq`, `ge` and `le` for the window bounds, then `orderDesc(timeInMillis).list()`. The chart calls become `setExtraOffsets`, `setEnabled`, `setDrawGridLines`, `setDrawAxisLine`, `setPosition` and so on. The data path uses `BarDataSet`, `BarData`, `ValueFormatter.getFormattedValue`, `setData`/`getData` on entries, `clear()` and `animateY(800)`. The listener becomes `SimpleOnPageChangeListener.onPageSelected`, and label rotation goes through `setLabelRotationAngle`. I am choosing readable names over a comment-per-call or a local wrapper because the sibling fragments are being converted the same way, and shared vocabulary across these screens matters more than anything local.

Other files change with this one, so several references have to follow. `FormatUtils` now lives in `app.date`, and the average goes through `formatIntTwoDecimals`. The entity the screen handles is `FreeFitSleepSegment`, whose reading field is `quality` rather than `bloodOxygen`. I will alias it to the old bean name so the signatures stay readable. I should still confirm that the rows from `DaoRegistry.bloodOxygen` really are that type. The month tab's title switches from `formatMonth` to `formatMonthRange`, matching the heart rate screen. `fragments` only needs to be read by position, so a read-only `List` type is enough. The imports for the old unclear chart classes go away.

Some behaviour should stay as it is. Empty or null input still clears the chart and returns early. The x-axis formatter still returns an empty label for any value at or beyond `list1.size`. The per-day mean still uses integer division, and each tab keeps its own min rule: at least 1 for week, any value for today, and greater than 0 for month.

A test should pin down a few things. The address predicate must use the last connected MAC, not the user id. Readings that fall exactly on the window start or end must be included. Rows must come back newest first. For month and week, an empty day must yield a 0 entry, and each day must average only its own readings. Switching to the month tab must set the title from the month range formatter. The bar labels should also be checked: hour and minute for today, weekday names for week, and position plus one for month.